When a remote bid comes from a known bidder, its billing URL ("burl") is read but then thrown away, so nothing downstream can fire it. The billing URL should be kept on the bid along with the notify and loss URLs, so billing notices can be sent.

In the constructor of RemoteBid, the adzTag is mapped to a bidder name through WG.qtvWw. When that name is non-null, the code stores the price, priceCents, notifyUrl from "nurl" and lossUrl from "lurl". It also calls bid.optString("burl"), but the result goes nowhere. The value is read and dropped, so the billing URL never reaches the object. I'll assign it to a billingUrl field so it sits beside notifyUrl and lossUrl, and update the comment to say billing URLs are read too. When the name is null, nothing changes: price stays 0 and the name falls back to the adzTag number as text.

The class needs a billingUrl field. Probably it also needs an accessor on the qtvWw interface, and the code that fires nurl/lurl still needs a look to see where burl should be sent. optString returns an empty string when "burl" is absent, so callers should treat empty as "no URL". A test should check that a bid JSON with a known bidder keeps burl, that a missing burl gives an empty string, and that unknown bidders leave it unset.